The repository parser that builds a Siebel enterprise tree is hard to follow. Its two public parameter maps are named only by number, so readers need the class comment to learn that one holds the enterprise parameters and the other holds the last parsed server's. The gateway setup also asks for the gateway's port twice, boxes the port with a deprecated Integer constructor, and `main` declares an unused local. I want clearer names and less noise so the next person can see which map feeds the gateway, without changing what gets parsed or built.

Right now `RepositoryParser` keeps two public `Map` fields, `m_params1` and `m_params2`. `parseEnterprise` fills `m_params1` from the enterprise nodes after the server loop and copies it into the enterprise's parameters. Each server parse overwrites `m_params2`, so only the last server's map survives. Both maps then go to `SetGatewayObject`, server map first and enterprise map second. Nothing in the names says which is which. The class comment and the inline comments have to explain it, and the two maps are easy to mix up at that call because it takes them in the opposite order to their numbers.

The fix is to name them for what they hold: `m_entParams` for the enterprise parameters and `m_serverParams` for the last server's. I keep them as public fields with the same types and the same assignment points so behaviour is untouched. I also update the class Javadoc and the comments in `parseEnterprise` and the server parser to use the new names. Those comments describe the data flow, so stale names in them would be worse than the numbers were. One option is to drop the fields and pass the maps as return values, but that changes the parser's structure and its public surface beyond a rename. I leave that out of this pass.

In `SetGatewayObject` the code already stores `GatewayServerDiscoverer.getPort(l_gateway)` in `l_port`, then calls `getPort` again, wrapped across two lines, to build the discoverer. I pass `l_port` instead. This assumes `getPort` returns the same value for the same gateway string; the code suggests that but I should confirm it. I replace `new Integer(l_port)` with `Integer.valueOf(l_port)`. The comment right above it warns that this value has to be read with `get()` rather than `getProperty`. That stays true because the stored value is still an `Integer`. In `main`, `l_array` is declared as null and never used, so it goes.

Because the fields are public, renaming them breaks any caller that reads `m_params1` or `m_params2` directly. I still need to search the rest of the project for those names before committing. If something outside this class uses them, it has to change at the same time. The null case stays as it is. If no server is parsed, `m_serverParams` is null when it reaches `SetGatewayObject`, just as `m_params2` was.

This is a pure refactor, so a test should check that behaviour is the same. After parsing a repository file with several servers, the enterprise parameters should equal `m_entParams`, and `m_serverParams` should equal the last server's parameters. The gateway properties should hold `SIEBEL_PORT` as an `Integer` readable through `get()`. A file with no servers should still produce a null gateway.